Zero-argument click and close callbacks across the UI layer are typed as ec.a_2<rb.r_2>, where rb.r_2 is an unclear name. They should be typed against kotlin.Unit, so the signatures read plainly and match what the callbacks actually return.

In RememberedActionContent, the onClick field, the constructor parameter and the local copy read inside the composable body are all declared as ec.a_2<rb.r_2>. The same parameter appears in many other places: ItemListContent, AutoGenerateToggleContent, ForwardingAction, BottomSheetState, the PromotionHeader composables, BackButton, TitledSection and IconButton. The callback is meant to return unit, so naming that directly as kotlin.Unit makes these signatures readable and consistent.

I only change the type argument. The runtime behaviour stays as it is: the composer.J(zeroArgLambda) check still compares the callback instance before rebuilding the remembered handler. Because the field types and constructor types have to agree wherever these classes are built, I update the other holders together with this one rather than adding a cast in one place. The remaining uses of rb.r_2 probably still need a look so that no caller is left mismatched. A test should confirm that the project still compiles and that clicking still calls the same callback.